The channel model class is called Channel3, a name that says nothing about what it is. It appears in PlaybackViewModel's current content and its list of watchable channels, in the player state, in the EPG and search code, in analytics, reminders, deep-link extras and program entities. Anyone reading those places has to go look up the class to learn that it is a TV channel. We want the type to carry a clear, descriptive name everywhere it is used. The rename must not change behaviour: filtering, status checks and equality stay exactly as they are today.

Today PlaybackViewModel keeps its currentContent as a Channel3. When it builds the channel list it reads the program source's channels state and casts each item to Channel3. It keeps every channel whose getLiveOttContentStatus is neither CS_UNPAID nor CS_FORBIDDEN. Then update, emitProgramList and emitProgramInfo read the channel back through the same type, either from currentContent or from TvPlayerState.getChannel(). The logic is fine. The problem is only that the type's name tells a reader nothing, and it is spread across many files: view models, repositories, data classes, interfaces and the analytics tracker.

I'll rename the type to TvChannel. It is the channel a TV player state carries, and the name fits beside TvPlayerState. One option is a typealias or a thin subclass, so that Channel3 stays and the new name is added next to it. That would leave two names for one thing and keep the confusion alive. Since this is a single module with the class in the valvovia package, a straight rename is cleaner. Every reference has to move together, or the build breaks on the mismatched types.

In this file the work is mechanical. The currentContent field changes, as do the ArrayList generic and both casts in the watchable filter, and the locals in update, emitProgramList and emitProgramInfo. The casts matter most. The channels state comes back as a raw List, so a wrong cast target would only fail at runtime with a ClassCastException, not at compile time. I need the element type of getChannelsState to really be the renamed class. The same applies to ChannelSyncRepository, where filterIsInstance silently filters by type. If I miss one there, channels would quietly disappear instead of failing.

Beyond this file, several other places need the new type. The extension functions externalId and contentStatus, SearchRepository's allChannels and ChannelSyncRepository.distinctChannels all move to it. So do the typed properties on ProgramListState, ChannelExtra, ProgramEntity, ProgramRating, EntityWithStatus, ChannelItem and TvPlayerState, plus the constructors of TimerTickAction and ReminderRequestHandler and the locals in IptvEventTracker, MainActivity and EpgViewModel2. Imports of valvovia.Channel3 have to change too. I also need to check anything keyed on the class name, such as serialization, Parcelable CREATOR lookups or ProGuard keep rules, since a rename there could change stored or passed data.

No test needs new behaviour. The existing checks should still hold after the rename. The watchable list should drop exactly the CS_UNPAID and CS_FORBIDDEN channels. emitProgramList should still remove ended programmes only for forbidden channels, or for channels where getDepthInSeconds and getDeviationInHours are both zero. update should reset cachedBasePosition when the channel id changes. A compile of the whole project is the main proof that no reference was missed.